Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a submit button and waiting out the loading dialog, typing into a text field, and opening the game's preferences. This duplication drifts and clutters the tests. These helpers should live in one shared place that every test uses.

InformesTest and PuntuacionesTest each define a private `enviar(TesterActivity, int)`, which calls `pulsar` and then `avanzar(500)`, and a private `escribir`, which casts the view to `EditText` and sets its text. JuegoNormalTest exposes `preferencias()` for the "TesterPreferencias" file. Other tests import it from there, PuntuacionesTest keeps its own copy, and PantallasTest inlines the same `getSharedPreferences` call. The natural home for all of this is the existing `Pruebas` utility class, which already holds `pulsar`, `avanzar` and `texto`. I move `enviar`, `escribir` and `preferencias` into it. I widen the parameter to `Activity` to match `pulsar`, so a `TesterActivity` argument still works.

In InformesTest this means dropping the two private methods and the `EditText` import, and adding static imports from `Pruebas`. PuntuacionesTest, JuegoNormalTest and PantallasTest get the same treatment. The classes that imported `JuegoNormalTest.preferencias` switch to the `Pruebas` version. No test behaviour should change: same 500 ms wait, same preference name. The existing suites passing unchanged is the check.